The appointment reminder builds its SMS text through Patient accessors, getPatientName2 and getAgeInYearsOrZero, that are out of step with the Patient accessors other message and document code is moving to. The reminder should read the patient name and the date-of-birth value the same way, so that its keyword substitution stays consistent with the rest of the app.

Right now the reminder text swaps the patient-name keyword for getPatientName2(). It replaces the date-of-birth keyword only when getAgeInYearsOrZero() is non-zero, formatting that value with AppUtils.formatIntDate. MessageTemplate and ImmunizationDocument are switching to getPatientName() and getAgeInYears(), and the immunization PDF sharing code to getPatientName(). So this class should follow, or it will probably stop compiling against Patient. I could keep the old names as aliases on Patient, but that leaves two names for one value, and every caller is moving anyway. A plain rename at the call sites is cleaner.

I keep the guard exactly as it is, a non-zero check. MessageTemplate tests > 0, but changing the reminder's condition is outside this task. I still need to confirm that getAgeInYears() returns the int date form that formatIntDate expects, because the name suggests an age. A test should check that the name keyword gets the patient name, that the DOB keyword is left in place when the value is 0, and that it is formatted when the value is non-zero.